When publishing a skill with images, one failed image upload stops the completion event from ever being posted. The publish flow then waits forever with no result. Every upload attempt, whether it succeeds or fails, should count toward completion. The event should still be posted once all paths are handled, listing only the keys that actually uploaded.

Right now uploadImages starts a put for each entry in sourcePaths. Each UpCompletionHandler bumps uploadedCount[0] only inside the info != null && info.isOK() branch. Once that count equals the number of paths, the MsgEvent3 with the stored keys is posted. A single failure, or a null info, leaves the count one short, so the threshold is never reached and nothing downstream hears back. The fix is to move the increment ahead of the success check in both handlers, so every completion is counted. The success branch still adds the key to uploadedUrls and sorts it. The event then arrives with a possibly shorter list, and the receiver can tell from that list that some uploads failed. I prefer this to adding separate failure tracking, because the existing count-versus-size check already defines when work is done. The doc comment has to be updated to match.

Edge cases: an empty list still uploads and posts nothing. If every upload fails, the event probably still posts with an empty key list. Whether receivers handle an empty or partial list still needs a look. A test should fail one of several uploads and assert that exactly one event is posted, holding only the successful keys in sorted order.